The drive folder list view model still depends on an older drive data access class and on a project-local stream helper. Meanwhile, the rest of the drive module is moving to a single repository for drive data and to the standard Lightweight-Stream-API. Until this screen is switched over, the drive code uses two different ways to reach drive data and two stream libraries. I want the folder list to reach its listings and business lookups through the same repository the other drive screens use. I also want it to use the same stream library, with no change to what the screen does.

Right now the folder list view model keeps a DriveManager in its driveManager field. It also fetches DriveManager from AppContextHolder.INSTANCE at each call site. These are the type-filter listener, the sort change, the reload after a batch delete, and the two queryBusiness lookups for upload and for the selection screen. Collections such as the selected set and the item view model list are walked with ElementStream.ofNullable, and in the share path with ElementStream.of. These calls back the anyMatch download check, the forEach passes that toggle multiple choice, set the bind holder or select all, the filtered download loop, and the toArray calls that build DriveResponseData arrays.

The sibling view models are moving to one drive repository and to com.annimon.stream. The main list now puts root entries into the repository. The selection list calls loadList on it. The repository keeps one LiveResource per DriveQueryRequestBody and reloads it in place. If this view model keeps calling the old manager, its query calls would probably feed a different cache than the one the selection screen reloads after a move, and a refresh might not show up here. That is the actual reason to switch, beyond tidiness.

I'm doing a straight type swap, not a rework. query keeps its signature: it takes the body and returns the LiveResource. The callers that drop the result can keep dropping it. Every call site here needs query and queryBusiness with a (code, data) callback. The repository I'm moving to must provide both. query is there. I still need to confirm queryBusiness is declared with a callback shape the existing lambdas fit. It probably sits next to the RootCallback interface. I'm keeping the field name driveManager even though its type changes. Renaming it would touch data binding and other users of a public field, and that can be done separately.

For streams, annimon's Stream.ofNullable, of, filter, forEach, anyMatch and toArray with an array generator match how ElementStream is used here. So this is a rename of the entry point, and the lambdas stay as they are. One thing to watch: Stream.of(selected) in the share path has to resolve to the Iterable or collection overload, not the varargs one. Otherwise toArray would yield an array holding the collection itself, and the cast to Parcelable[] would fail at runtime. I need to check what type selected is. Null inputs still produce empty streams through ofNullable, so the download check still returns false when nothing is selected.

Besides this file, the import has to be added and the old ones dropped. I need to confirm that AppContextHolder.get resolves DriveRepository to the same instance the other screens get. The main list uses obtain, the selection list uses getService, and there is also getDriveRepository(). If these return different objects, the shared-cache benefit is lost. The build must also pull in com.annimon.stream, and any remaining ElementStream or DriveManager users need checking before those classes can go.

A test should check three things. Changing the type filter or sort calls query on the repository with the same mutated body. A batch delete that ends with no failures reloads through the repository. The multiple-choice helpers still behave when the lists are null: download stays disabled, toggling flips the mode but touches no item, and select all is a no-op. It should also confirm that sharing passes an array of the selected DriveResponseData items, with one element per selection.